Login UI tests fail intermittently depending on which test ran before. When a previous test finishes right after a button click, the next test's clicks are silently ignored. Each test should start with clicks working, independent of test order, so the suite is reliable.

The test setup in LoginSteps already resets shared static state before each scenario: Constant.netType, NetUtil.LOCAL_CONNECTION_IP and LoginPresenter.PING_IP. What it does not reset is ButterKnife's click debouncing. DebouncingOnClickListener keeps a static "enabled" flag that a click clears, and it turns the flag back on in a runnable posted to the main looper. If a test ends right after a click, that runnable never runs, because the looper is reset between tests. The flag stays off, and every click in the next test gets dropped.

Draining the old looper is not an option because it is already gone, and posting a fresh runnable depends on timing. Setting the static flag back to true directly in this reset method is simpler and fits the other static resets here. The field is package-private and this class is in another package, so I use reflection. If the field cannot be found, for example after a ButterKnife upgrade, I throw AssertionError so the test fails loudly instead of flaking again. A test should click, end, and then check that a click in the next test still reaches its handler.